The check that decides between resuming and restarting an APK download is named as if it reports a finished download. It actually reports whether an interrupted download can be resumed, so it misleads anyone reading or calling it. Its name should say what it really answers.

In ApkUpdater, when external storage is present, the code calls isDownloadComplete() and, if that returns true, goes to startResumeDownload(); otherwise it calls startFreshDownload(). The method only reads the "brockPoint" boolean from the "downShared" SharedPreferences, defaulting to false. That flag seems to mark a saved break point for a partial download. A true result therefore means "there is something to resume", not "the download is finished". The current name reads as the opposite of what the branch does: resuming when the download is "complete" makes no sense.

I am renaming the method to canResumeDownload() so the call site reads correctly. Its body and the preference keys stay the same, so nothing changes at runtime. It is public, so I still need to search the project for other callers of isDownloadComplete and update them. A test should confirm that the flag set to true leads to the resume path and that the flag missing or false leads to a fresh download.